The level-format helpers are called through single-letter names, a, b and c. That makes every call site opaque: building level filenames, download keys, canvas widths and preference values. Give them descriptive names so that readers can see what each one returns without opening the helper.

In DownloadQueue the cache target file and buildCacheKey both add LevelFormat.b(version) after cacheKey + taskId. A reader has to go into LevelFormat to learn that b gives the filename suffix for a format version. The same problem shows up elsewhere. GameController compares LevelFormat.a(i) against the saved "key_pref_setting_found_diff_appearing_mode" value. LevelLoadTask uses LevelFormat.c(format) as the bitmap width.

I'm renaming b to suffix, a to choiceValue and c to canvasWidth. This is a pure rename, so behaviour must not change. The strings and widths these methods return stay exactly as before. That matters most for suffix: cached filenames and download URLs built from cacheKey + taskId + suffix(version) have to match what is already on disk. It also matters for choiceValue, because stored preference values must still be recognised.

Every caller has to move together: DownloadQueue, GameApplication.getLevelFile, the GameFragment path building, GameController and LevelLoadTask. Anything else that still calls the old names also needs a look. A test should pin down that suffix, choiceValue and canvasWidth return the same values for each supported format and mode.